In CountryClickListener, the field named `position` does not hold the adapter position. It holds a random roll from CountryViewHolder that decides whether an interstitial ad shows first. The name misleads readers, so the field should be named for what it holds and the click behaviour should stay exactly as it is.

The listener stores `holder` and an int called `position`. The class comment already warns that this int is the random value chosen in CountryViewHolder and not the adapter position. In `onClick`, the value is copied into `i`. If `i` is below 30, or `MyApplication.adsRemoved` or `MyApplication.adsSuppressed` is set, the listener goes straight to `holder.model`. Otherwise it takes the interstitial path. A reader who sees `position` will assume list indexing, so I'm renaming the field and the constructor parameter to `adRoll` and updating the comment to match. The `i < 30` threshold and the ad flags stay untouched. I could add a comment at every use instead, but a correct name is clearer.

`onClick` also shadows the field with a local `holder` copy. That copy is redundant, so I'm dropping it and reading the field directly, which behaves the same. CountryViewHolder constructs this listener, so the caller probably still compiles unchanged because the parameter is positional. Any code that reads `.position` on this listener still needs a look. A test should check the boundary: a roll of 29 opens the result directly, and a roll of 30 shows the ad only when neither ad flag is set.